The cached get on ParseCachedQuery reads from the whole local datastore and pins what the server returns into the default pin. When an object sits locally only because some other pin holds it, such as a save queued for later holding its children, the cached get treats it as its own cache. That object can vanish when the other pin is released. Cached gets should rely only on objects they pinned themselves.

Right now getCachedOrInBackground runs a copy of the query with fromLocalDatastore(). If that finds a non-null result without faulting, it returns it. Otherwise it fetches from the server and calls pinInBackground() with no name. The local lookup therefore matches anything any pin keeps in the datastore. The SDK pins objects for its own purposes, for example a queued save holding its object and children, and lets those pins go whenever it likes. So a hit can come from a pin we don't own, the server is never asked, and nothing of ours is pinned. Once the other pin is dropped, the cache is empty again. I'll give these queries their own named pin, read with fromPin and written with pinInBackground(name). Then a hit means we put the object there ourselves. Filtering the local results some other way wouldn't say who holds an object, but a dedicated pin does.

The test should pin the place under another name, such as "queued", before the cached get. After the get it should unpin "queued", then check that the place can still be read from the local datastore. That proves the get went to the server and pinned the result under its own pin instead of trusting the borrowed copy.